The pedometer pop header adapter no longer lines up with its base class and listener contract. Feed header adapters now take a nullable parent when creating their view, and the pedometer header event listener is no longer a class meant to be subclassed. Because of this, the default pedometer header adapter stops compiling. It should build again and still work when no parent container is supplied.

Right now DefaultPedometerPopHeaderViewAdapter overrides createView(context, parent: ViewGroup) and passes parent on to a private setUpView that also takes a non-null ViewGroup. The base PedometerPopHeaderViewAdapter now declares createView and onCreateView with a ViewGroup? parent, so my override no longer matches and has to become nullable too. setUpView only hands parent to LayoutInflater.inflate with attachToRoot false, and that call accepts null. So the simplest fix is to widen the parameter type rather than add a null check or fall back to some other container. With a null parent, the inflated header view gets no layout params from a parent, and I accept that.

The listener factory builds its object with a constructor call, PopPedometerHeaderEventListener(). Since that type is now an interface, the object expression has to implement it without calling a constructor. The onMilestoneReached override that calls updatePedometerStat stays as it is. Other callers and subclasses of these adapters probably need the same change to the parameter type, which still needs a look. A test should check that createView works when passed a null parent.